The weibao cost-detail adapters, such as the part cost list, the other-items list, the labour cost list and the package wrap list, look up their layouts, view ids, strings and colours through a separate WeiBaoResources holder, not through the app's own generated resource class. That indirection splits these screens from the rest of the app and makes their resources harder to trace and keep in step. The wanted outcome: these adapters refer to the app's resources directly. The rendered rows stay exactly as they are now, with the same layout, text, suffixes, colours and computed amounts.

PartCostAdapter inflates weibao_car_easy_re_baoyang_dialog_item_new for each new row. findViews binds tv_name, tv_price, tv_count, tv_cost, ll_discount, tv_discount, tv_discount_note, tv_discount_fee and divide1, then stores the holder as the view's tag. Binding parses the unit price, count and cost as BigDecimal. It shows price and price × count with the yuan string appended, shows the stored cost as the discounted fee, and shows the rebate times 100 with percent_sign, using "1" when the rebate is missing. It then strokes the divider with colour c1. All of these references currently go through WeiBaoResources, through its nested Layout2, Id, StringRes and Color2 groups, and not through the app's R class.

The need is consistency. OtherItemAdapter, CostDetailAdapter and WrapAdapter2 follow the same pattern, and all of them need to move to com.obvoto.careasy.R together. The names are the same in both places: weibao_car_easy_re_baoyang_dialog_item_new, yuan, percent_sign, c1 and the view ids. So this is a one-for-one swap from WeiBaoResources.X.name to R.x.name. That assumes the resources with these names already exist in the app's resource set, which I still need to check for each one, including the layouts used by the sibling adapters.

I could keep WeiBaoResources and make it delegate to R. That would keep the indirection this task wants gone, so I would rather point the references straight at R. I am changing only the import and the references. The parsing, arithmetic and the comments explaining that the discounted fee is taken from the stored cost stay as they are, so the behaviour does not move.

One edge case is the mapping of groups: Layout2 becomes R.layout, StringRes becomes R.string and Color2 becomes R.color. The trailing "2" must not mislead me into looking for a different resource. If WeiBaoResources ever resolved a name to a different id than R does, for example when it was built for a separate package, this switch could change which layout or string is shown. I need to compare the layout file and the strings in the app's resources. A wrong id at findViewById would give null and crash on first bind, so every id has to exist in the inflated layout.

The other changes go beyond these four adapters. Any remaining users of WeiBaoResources in the weibao package need the same treatment. After that I can check whether the holder class can be deleted or still has callers. I have not checked this yet.

A test should inflate a PartCostAdapter row with a bean holding price 12.5 and count 4. It should assert that the cost text reads 50 followed by the yuan string, that the price reads 12.5 plus yuan, and that the discounted fee equals the stored cost. With no rebate, the discount text should read 100 followed by the percent sign. Holders must also be reused through the tag when a row is recycled. The same kind of smoke test for the other three adapters would catch any id that fails to resolve in its layout.